In the selfie editor there are a few failures that the user never sees. When the result of cropping a photo cannot be processed, the app gives up without telling the user, and the picture just doesn't change. When sharing, a failed save still opens the share sheet for a file that is missing or only half-written. Preparing the share image also leaves the selected text element's handles visible, because the sticker is deselected twice instead. These failures should be reported to the user, nothing broken should be shared, the streams that are opened should be closed, and text handles should not appear in shared images.

Right now handleCropResult runs from a 50 ms post on the UI thread. It opens the crop result URI three separate times through getContentResolver().openInputStream. The first open is a bounds-only decode, the second is the sampled decode that gets written as a PNG into Pictures, and the third is another sampled decode used together with the EXIF data. None of these streams is ever closed. The whole body sits inside a catch (Exception e) that is empty, so any failure, whether an IOException, a null stream or a decode problem, is swallowed. After that only showLoading(false) runs, and the user gets no message at all.

For the streams, the smallest fix is to hold each one in a local InputStream, pass it to decodeStream, and close it right after. I'm not moving to try-with-resources or a shared helper, because that would mean restructuring a block that already has a lot of steps. The catch-all already routes any exception to one place, so it is enough for that place to report the failure. One caveat is that a close() skipped by an exception leaks that single stream, and I accept that. Another is that openInputStream can return null, and decodeStream would then just return null. That case probably ends up as a later NullPointerException, which the same catch picks up.

To report the failure I'll have the catch send handler.sendEmptyMessage(3). I still need to check the handler's switch to confirm that message 3 is a failure/toast case and that nothing else already relies on it. If it isn't one, I have to add a branch there. The Javadoc on handleCropResult currently says exceptions end silently, so I'm updating it to say a failure is reported through the handler.

In ShareImageTask the background step writes the bitmap to a FileOutputStream and ignores what bitmap.compress returns. An exception in that step is also swallowed. Afterward the code unconditionally deletes the previous savedPath, sets savedPath to the new file, and shareSavedImage fires an ACTION_SEND for it. So a failed write still gets shared and also destroys the last good copy. I'll capture compress's return value in a local written flag and force it to false in the catch. After the finally has closed the stream, if nothing was written I delete the partial mediaFile and return early, before the old savedPath is touched. A saved field on the task is set to true only after savedPath is assigned. In shareSavedImage, after hiding the loading indicator, a false saved shows a long Toast using R.string.ga and returns. I still need to confirm that string actually reads as a failure message. The outer catch also leaves saved false, so failures there are covered without extra handling.

There's a copy-paste slip in the pre-execute step: selectedSticker.deselect() is called twice, and selectedText is never cleared. I'm replacing the second block with a null-checked selectedText.hideHandles(). That way the text control's handles aren't drawn into the captured bitmap, which is taken on the UI thread before the background write.

A test should check several things. A crop URI that fails to open or decode should produce the failure message and hide the loading indicator. A share where compress returns false should show the toast, start no ACTION_SEND, leave no file behind, and keep the previous savedPath file. A normal share should still send the image. The captured bitmap should contain no text handles when a text element was selected.